The certification form breaks when its info request goes wrong. If the request fails outright, the form is filled from the cached login data, but sending it unchanged loses the hospital, department and job title it shows. If the answer has a code other than 1 or no doctor info, the form has no record of who is sending it. A doctor should be able to submit in both cases. The form should also handle a saved login with no name.

Today the success handler of the authInfo request only fills userLoginData when the code is 1, and then from getDoctorInfo(). Any other code, or a missing doctor info, leaves it probably null, and the submit later reads who is sending from that field. I'll fall back to UserDataUtils.getUserLoginDataBySp(this) whenever userLoginData is still null after the handler. That also covers code 1 with no doctor info. I won't call setView() there: the comment says the form stays empty on that path, and the doctor fills it in by hand. In the error handler the form is already filled from the same cache, but hospitalId, departmentId and jobTitleId stay unset. So a doctor who just presses complete sends the names without their ids. I'll copy getHospitalId(), getDeptId() and getTitle() from the cached data into those fields. departmentList still isn't set on that path, and the comment has to say so.

setView() calls name.setSelection(userLoginData.getName().length()), which throws if the cached name is null. Cached data makes that more likely now. Using name.getText().length() covers it, because a null name shows as empty text. A test should fail the info request once with a non-1 answer and check that a hand-filled form still submits. Then it should fail the request with a server error after a successful submit, press complete without touching anything, and check that the saved doctor keeps the name, sex, hospital, department and title.